On the message notification settings screen there are two mutually exclusive sound choices. When a user turns off the sound that is currently chosen, the screen should switch to the other sound and save that choice to the server. Today, probably, it ends with no sound chosen or sends the wrong sound type. This matters because the saved setting must match what the user sees.

MsgNotiActivity loads its state from getSystemSettingsParam. With incomeVoiceSwitch 1 and voiceType 0, msg_noti_switch_4 ends up checked, and so does the sound switch msg_noti_switch_6. I suspect the change listener for the sound pair only reacts when a switch is checked. Unchecking the chosen switch would then leave both sounds off, or resend the same voiceType. The two switches should act as a pair: turning one off checks the other, and updateSystemSettingsParam is sent with the other switch's voiceType. For this pair, that means voiceType "1" goes with msg_noti_switch_5.

I would put this rule inside the existing listeners rather than add a separate radio group, so the layout stays the same. The edge cases are all about programmatic changes. Setting the switches from the loaded settings must not send updates. Checking the partner switch from code must not trigger a second request that cancels the first, or flip the pair back and forth. The test should load voiceType 0 and wait for msg_noti_switch_4 and msg_noti_switch_6 to show as checked. It then clicks msg_noti_switch_6 and asserts that msg_noti_switch_5 is checked right away. Finally, it checks that the latest update request carries voiceType "1".